When the search bar in the source editor opens or closes, the Find toggle button in the surrounding view's toolbar does not reflect it. It stays unselected or stale. The toggle should track whether the search bar is currently shown, so the toolbar state matches what the user sees.

Today, showFindToggles(boolean) walks up the parent chain looking for a ui.views.DockableView. From there the container overload recurses through child components, selecting any AbstractButton whose action command equals "find" in lowercase. The toggle never updates, so the buttons in those views most likely carry the command "Find" with a capital F, and the case-sensitive equals never matches. The fix is to compare against "Find" and update the javadoc to match. I am choosing the exact string rather than equalsIgnoreCase, because loosening the match could catch unrelated buttons. I should still check where the views create these buttons and confirm "Find" is the command they set.

A test should put a SourceEditor inside a DockableView that has a toggle with command "Find". It should open the search bar and assert the toggle is selected, then close it and assert the toggle is deselected. It should also check that a nested container is reached and that buttons with other commands stay untouched.